The third suggestion carried with each trip is a TripPurpose value, yet it is called "location" across the suggestion model and the tasks that build it. Readers take it for a place, which invites misuse. It should be named as a mode of travel, consistently everywhere it appears.

Today LoadSummaryTask decides whether a summary has anything to offer by checking whether summary.location is non-null or whether either the purposes or contacts list is non-empty. If so, it builds a TripSuggestions from those three values. Otherwise it falls back to the shared TripSuggestions.EMPTY. RecordLookupTask builds the same object from a summary, but falls back to EMPTY only when the summary is null. The field's type is TripPurpose, so the name "location" misdescribes it. Renaming it to mode on TripSuggestions, on the summary type, and at each construction site makes the name match what the value holds. It is a pure rename: the null check, the size checks and the EMPTY fallback keep their exact behaviour.

The summary model also carries the field, so it has to be renamed in step. Any other readers of suggestions.location, probably UI code, need a look. Because TripSuggestions is Serializable, renaming a public field probably changes its serialized form, so stored or parcelled instances should be checked. A test should confirm two things. A summary with only a non-null mode still yields real suggestions rather than EMPTY. A summary with a null mode and empty lists still yields EMPTY.